The navigation action classes for the guide page still point at short, unclear names: the interface `j`, a marker type `f`, a helper `i.a`, and a string helper `g.b.a.a.a.a`. Readers cannot tell what these actions implement or how they check and print their arguments. The new guide page code works with the real AndroidX Navigation and Kotlin runtime types, so these classes need to match it.

The actions should visibly be Navigation directions with a readable action-id accessor, the usual Kotlin null and equality checks, and plain `toString` output. Their behaviour must stay the same. The guides-list and favourites action classes need the same treatment.

Today `GuideDirections` holds two nested actions, `ActionToPageGame` and `ActionToPageGuide`. Each implements an interface called `j` and overrides `a()` to return an `R.id` action id. The constructor rejects a null id through `i.a("gameId")` or `i.a("guideId")` followed by `throw null`. `equals` compares ids through `i.a`, and `toString` builds its text through a nested helper `g.b.a.a.a.a`. The companion takes a marker typed `f`. None of these names say what they are. Reading the calls, `j` is plainly the Navigation directions contract and `a()` is its action-id getter. `i.a` serves as both the parameter null check and the null-tolerant equality. `f` is the default-constructor marker. The string helper just concatenates a prefix, the id and ")".

The need is readability and consistency. The new guide fragment imports `GuideDirections` from the same package as its view model and adapters, and it is written against `androidx.navigation.fragment.NavHostFragment` and Kotlin's `Intrinsics`. An action that claims to implement `j` with a method `a()` does not read as something that fragment can hand to a NavController. So I am switching to `androidx.navigation.NavDirections` with `getActionId()`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, and `DefaultConstructorMarker` for the companion.

For `toString`, I could keep a shared helper, but nothing here needs one. A single `StringBuilder` chain with the prefix, the id and ")" gives exactly the text the old helper produced, for example "ActionPageGuideToPageGame(gameId=...)". It removes the last unexplained reference. I keep the existing `throw null` after each null check. `checkParameterIsNotNull` throws on its own when the value is null, so that line is probably never reached, and dropping it is a separate decision.

The edge cases are behavioural parity. `areEqual` must stay null-tolerant, as the old comparison was. Reference-equal actions still return true before any instanceof check. The two `ActionToPageGuide` classes, here and in `GuidesDirections`, keep their different action ids: `action_page_guide_to_page_guide` versus `action_page_guides_to_page_guide`. That lets guide-to-guide and list-to-guide navigation stay separate.

The same rewrite applies to `GuidesDirections` and to `SkinActions`, whose favourites actions use the same `j` and `i.a` and a string helper `g.b.a.a.a.a.a`. The `SkinActions` class comment that mentions `a()` also needs to say `getActionId()`. Every caller that used `a()` or typed something as `j` probably needs updating too; the new guide fragment should be checked for this. Tests should pin down several things:
- `getActionId()` returns the expected `R.id` for each action.
- A null id is rejected.
- Two actions with equal ids are equal, and ones with different ids are not.
- `toString` yields the exact prefix, the id and the closing parenthesis.
- Passing each action to navigation lands on the intended destination with its id argument.